Callback classes hand results back to the UI through a helper called as dispatchSafely(activity, endpoint, label, action), with the activity passed as the first argument. This reads awkwardly and differs from how calls on an activity read elsewhere. The wanted outcome: every callback calls it on the activity itself, with no change in behaviour.

Today each network callback, this categories one included, passes the activity as the first argument to dispatchSafely, together with the endpoint and a "onSuccess" or "onError" label. In this file that happens in onFailure when the call is not cancelled, in the success path after a parse, in the parse-error catch, and in the HTTP-error branch, which calls onHttpError when it is set and onError otherwise. The helper is probably about to become an extension on the activity type, so every call site has to move to the activity.dispatchSafely(endpoint, label) form. An overload that still takes the activity would be the gentler option, but keeping two spellings defeats the point of the cleanup.

The other callbacks make the same move. Some pass the action as a lambda inside the parentheses, some as a trailing lambda, and some pass named action objects such as LoadTeamsSuccessAction, so the new signature has to accept all three. The helper's definition and any callers not yet converted still need a look. Nothing else in the logic changes: cancelled calls still dispatch nothing, and the code and message passed to onHttpError or onError stay the same. Tests should check that success, parse-error and HTTP-error paths still reach the same callbacks with the same arguments, and that a cancelled call reports nothing.